The Dagger factories in the match-center DI package refer to the framework through one-letter names: the factory interface is `c`, the provider type is `g`, and the null check is `f.e`. Because of this, a reader can't easily tell what these classes implement or depend on. The factories should use Dagger's readable names for the factory contract, the provider type and the provides-method null check, and their behaviour should stay the same. AllMatchesInteractorAltFactory needs this, and so do its sibling factories.

Today AllMatchesInteractorAltFactory implements `c` and holds `repositoryProvider` typed as `g`, which it accepts in both the constructor and `create`. Its static `provideAllMatchesAltInteractor` wraps `instance.provideSwipeMenuInteractor(repository)` in `f.e(...)`. From the shape of the code, `f.e` is probably the not-null check Dagger applies to @Provides results. `g` is the provider that `get()` resolves the MatchesRepository from, and `c` is the factory interface. How these names came about is unclear, but they hide the intent. So I'll switch this file to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, and I'll make the same change in every sibling factory (AllMatchesInteractorFactory, CountryInteractorFactory, the countries-tab and live-state factories, and the others) so that the package reads consistently.

Everything else stays as it is. The constructor still only stores the module and the provider, `create` still returns a new instance, and `get` still resolves the repository and passes it to the static method. The only real risk is the mapping. If `Preconditions.checkNotNullFromProvides` doesn't have the same semantics as `f.e`, the factory could start returning null silently or throwing with a different message, so I still need to confirm that. The component that calls `create` also still needs a look, to check it now passes `Provider` instances. A test should check that `get()` returns the module's interactor, and that a null result from `provideSwipeMenuInteractor` is still rejected rather than passed through.